Reading settings and bookmarks do not reliably carry between screens. The reader saves the last page, font and layout, and adds bookmarks, under its own literal preference file name and keys. The launch, chapter-list and bookmark screens read through the shared constants. Every screen should use one preference store and one set of key names, so a resumed or newly opened chapter shows the user's saved settings.

The reader's writeToPagePreferences and its add_bookmark handler use the literal file name "SYLANIX_READER_APP" and keys such as "section", "fontSize" and "favoritePage". The other screens read AppConstants.APP_PREF_KEY with the LAST_READ_* and APP_PREF_FAVORITE_PAGE constants. Unless those constants happen to hold the same strings, saved state is written to one place and read from another. The reader also reads its font size from the "fontSize" extra, while the launchers send it under AppConstants.LAST_READ_FONT_SIZE. I'll move the reader onto the constants rather than copy literals into the other screens, so each name lives in one place.

This class only needs tidying. It passes 0 as the mode to getSharedPreferences, and MODE_PRIVATE is 0, so using the named constant changes no behaviour. It does need the Context import. BookmarkActivity gets the same edit, and I still need to check that it imports Context. The "fontFace" and "readingMode" extras here stay as literals, so I should confirm the reader reads those exact names. A test should save a font size and layout in the reader, reopen a chapter from the list, and check both are restored. It should also check that a new bookmark appears in the bookmark list.